On the alarm monitor screen, the 待处理 and 已处理 radio buttons do nothing: choosing one never lists the alarm tickets that are waiting for a handler or already handled. Users need these lists, and they need the all/status tabs to bring back the plain alarm list.

Today Monitor3's all_tbm1 tab and the second status tab set alarmStatus to 0 or 1 and call submit_data, restarting from page 1. The radioGroup with radioButton2 and radioButton3 has no listener, so checking either button never triggers a query. The screen already has a flag field and an IsDone field, so I can use them to make submit_data ask for tickets. When a radio button is checked, I set flag to true, set IsDone from whether radioButton3 is the checked one, and submit again. The status tabs then reset flag to false and call radioGroup.clearCheck() so the plain alarm list comes back.

One trap: clearCheck itself fires onCheckedChanged, reporting the button it unchecks. A listener that only reads checkedId would flip back into ticket mode, so the listener acts only when one of the two buttons is really checked. The test should pin down four things. 待处理 shows GD-401 with the 责任人 label in its done column. 已处理 shows GD-402, and clicking that row opens AlarmTiketDetailActivity with GD-402. all_tbm1 brings back five rows with an empty ticket number.